QuoteRequest's equals gives wrong answers. If one of its string fields (quoteReqID, mdStreamID, detail) is null on the receiving object, the field counts as a match no matter what the other object holds, so a.equals(b) and b.equals(a) can disagree. The amount field is compared by reference, so two requests carrying equal amounts in separate objects are reported unequal, for example after a copy or a deserialize. hashCode also throws when amount is null.

Equality should be symmetric and value-based, and hashing should tolerate a missing amount. These objects are compared and probably stored in hashed collections.

Today each string field in equals is checked with a three-part test. It returns false only when the references differ, this side is non-null, and equals() disagrees. A null on this side therefore slips through, and the result depends on which object the call is made on. amount is checked with !=, so value equality never counts; the existing comment even notes it. In hashCode the strings are already guarded for null, but amount.hashCode() is called unconditionally.

For the strings I keep the reference shortcut and make null on this side a mismatch unless the other side is the same reference. That means both are null. It is the smallest change that restores symmetry. For amount I use ComparatorUtil.compareTo(this.amount, _r.amount) != 0 rather than calling amount.equals. That matches how compareTo in these message classes already orders fields, and it probably copes with nulls; I still need to confirm ComparatorUtil's null handling for this type. In hashCode, amount gets the same null guard the strings use. A null amount then skips its multiplier step, like a null string. Equal amounts must also hash alike, so I still need to check that the amount type's hashCode is value-based rather than identity-based.

The same two patterns, identity comparison of numeric objects and the lopsided null check, recur in sibling messages such as MFMassQuote, NewOrder, AcceptOrder, MFQuote and APIMarket. Those need the same treatment so the messages behave consistently.

Tests should cover several cases:
- Two QuoteRequests with distinct but equal amount objects compare equal and hash the same.
- A request with a null quoteReqID is not equal to one with a non-null value, checked in both directions.
- Two requests that both have null strings are still equal.
- hashCode does not throw when amount is null.